Nothing currently checks that the device list reacts to Bluetooth system broadcasts. When an A2DP audio link moves to connecting or connected, or the lamp starts bonding, the row for that device should show the matching status text. A regression here would leave users looking at a stale status with no test to catch it. The wanted outcome is test coverage that sends these broadcasts for the discovered lamp and confirms the row's status text changes to the right string each time.

The test class already drives the app through `start()` and `host.discover(main)`, and it idles the main looper with `Host.idle`. That means I can send real system-style intents through `main.sendBroadcast` and let the app's receivers run. The status text sits in the first child of the `fragment_bluetooth_list` ListView, in the view with id `buletooth_state_TextView`. The misspelled id and the string names `a2dp_connectioning` and `a2dp_connectioned` are existing resource names, so I use them as they are. I compare against `main.getString(...)` rather than literal text, so the test does not depend on the wording.

I want three cases. `BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED` with `EXTRA_STATE` set to `STATE_CONNECTING` and then to `STATE_CONNECTED` covers the audio link. `BluetoothDevice.ACTION_BOND_STATE_CHANGED` with `BOND_BONDING` should map to `blue_pair`. Each intent carries `EXTRA_DEVICE` set to `host.lamp`, probably so the receiver can match the broadcast to the discovered row. A small table with a negative sentinel marking the bond case keeps the loop compact. After each send I idle 100 ms and assert before moving on, which also checks the order of the transitions. The test needs imports for the Bluetooth classes and `Intent`. No production code changes are expected, though the receiver wiring still needs a look if an assertion fails.